Choosing "Cut" on the Tools tab and picking a recording from the file picker does nothing today: the cut screen never opens. Users should be able to pick a recording, mark a range on its waveform, and either keep that range or, with "delete the selection" checked, remove it and keep the rest. They should be able to name the output and save it as a new cut recording. Cutting is one of the basic editing tools the app advertises, and it should behave like the other tools the picker already opens.

The picker already routes the AudioCut tool to gotoAudioEditorActivity, but that function's body is commented out with "stay-out: P7" markers. So the call returns without starting anything, and the editor screen it would open does not exist yet. I am writing AudioEditorActivity with its binding, ActivityAudioEditorBinding. It reads "key.data" and "key.hdname" from the intent and hands the range work to AudioCutModel through its callback. Then I restore the navigation body: the Logger line, the null-activity and empty-path guards, and the intent carrying both extras. The import of AudioEditorActivity in the navigation file has to be enabled too.

Delete mode is the tricky case. Keeping the range is a single cut. Deleting it means cutting out the part after the range and joining it to the part before it. I want the result to be the recording with the selection removed, not two separate files. Playback should skip the deleted range while delete mode is on. A selection that starts at zero or ends at the full length probably leaves one side empty, so the join needs a look there. The scope works in fractions of the length and the activity keeps milliseconds at the current speed, so the conversion has to account for speed.

The test goes in AudioFileSelectActivityTest. It builds a 4 s recording with a tone only between 1.0 s and 2.5 s. It opens the picker for AudioCut, chooses the first library row, and asserts that the started intent targets AudioEditorActivity. It then launches that activity and moves the scope handles to 0.25 and 0.625, which is 1.0 s and 2.5 s. It checks loop_check, the delete-selection box, and clicks subtitle_text, the save button. The AUDIO_CUT result should last about 2.5 s, within 0.1. Its mean volume should be more than 15 below the source's, which shows the tone was removed.